Two problems in GameManager. The once-a-second UI timer stops almost at once while a game is running, so the display never keeps ticking. And a game that ends without a winning device always records red as the winner in the statistics, even when another team won. Both need fixing so the live timer and the recorded results are correct.

In timerUpdateUi the interval observable uses takeUntil with isGameIsRuning() as the predicate. takeUntil completes as soon as its predicate returns true, so the stream finishes on the first tick of a running game. That is the reverse of the intent. Negating the check keeps the ticks coming while the game runs and completes once it stops. I keep the operator and only flip the condition. The method name and its misspelling stay as they are.

In the end-game path, when mWinnerDevice is null, setWinnerTeam is hardcoded to TeamTagger.RED. A winnerTeam value is in scope there and can be used. It is probably a parameter, but that still needs a look. I'll record winnerTeam when it is non-null and fall back to RED only when it is null, so the old behaviour stays for the no-winner case. The device branch stays unchanged, and I'll update the comment to match.

Tests should pin down three things. The timer emits repeatedly while the game runs and completes after the game stops. A team win without a winning device records that team. A null winnerTeam still records RED.